The search screens don't build. Their result callbacks are written as overrides, but the classes don't declare the listener contract those callbacks belong to, so the app can't compile or be tested. Search should compile again and show matching articles, or the empty view when nothing matches.

SearchActivity extends DrawerLayoutActivity and nothing else, yet its own doc comment says results arrive through onSuccess and onFail overrides. Those callbacks are probably INetworkListener's methods, and GetContentAsyncTask probably hands results to an INetworkListener. Without the interface in the class declaration, @Override has nothing to override and passing the activity as the listener won't type-check. The fix is to declare that SearchActivity implements INetworkListener and import it. I'm keeping the existing methods rather than wrapping them in an anonymous listener, because the class is already written as its own listener. SearchAlgoliaActivity has the same gap, and its Query builder's setClickAnalytics call needs to become the generic set("clickAnalytics", true).

A Robolectric test should drive SearchActivity the way a user would. It types into search_text and fires IME_ACTION_SEARCH against a local server. Then it checks that a matching article's title appears in results_view, and that a query with no hits leaves no_results_view visible and results_view gone. The title check should match on the ending, because premium teasers carry a "premium | " prefix.